The test routines only work on one developer's machine. Leo's test reads evaluation .post problems from a hard-coded personal home directory, and calling test() again after the worker thread has finished fails. Tests should read their sample inputs from the MathServ installation and be safe to rerun.

In Leo.test() the guard `if (!theInstance.isAlive()) theInstance.start();` is meant to start the worker thread once. But isAlive() is also false after the thread has terminated, and start() on a terminated thread throws IllegalThreadStateException. So a second test() after the worker ends would fail. Checking `getState() == Thread.State.NEW` starts the thread only if it was never started. A dead thread stays dead, which the test probably does not rely on, but that is worth a look.

The loop over files4 builds fName from "/home/user/thesis/eval/post/", which exists only on one developer's machine. I will build the path from msHome plus "/examples/post/eval/", in line with the examples paths I am using in X2TSTP, Tps and TPTPClassifier. msHome is probably available through BasicService, but I need to confirm that it resolves in Leo. I also need to check that every name in files4 has a matching .post file under that directory. A test should run test() twice in a row without an exception and find every problem file.